When a returning user opens the app, the main screen starts on the Calendar tab, even though the saved view mode (1) names the Today tab. The first screen after loading should be Today, so the opening tab matches what the view mode says.

At present, when the first load finishes, CalendarLoadCallback stores the support fragment manager on the activity and sets currentFragment to calendarFragment. It then adds all five fragments, hides each of them in one transaction, and calls showFragment(calendarFragment). The start screen is therefore Calendar, which is wrong for viewMode 1, the Today tab. The fix is narrow: set currentFragment to todayFragment and show todayFragment. The add and hide sequence stays the same, so every fragment is still added only once. I keep currentFragment and the shown fragment pointing at the same fragment because later tab switches probably hide currentFragment. If they disagreed, the calendar could stay visible under Today.

Other pieces depend on which tab is showing. The toolbar label and the per-tab header icons (the records filter and the calendar info icon) should become visible only on their own tab. Those setVisibility calls belong in the tab-switch handlers, not here. The else branch, which refreshes the calendar's events map, stays as it is. A test should start MainActivity as a returning user and check that the Today content (linToday, the swipe arrows, cardAddNote) works first. Clicking linCalendar should still switch to Calendar.